The predictive-back path in the transition package passes gesture events around as an opaque `b.b_2` type. The handler interface, the forwarder and the transition helper should all use AndroidX's `BackEventCompat` so that back events have a clear, standard type across these classes.

Today `BackAnimationForwarder` implements `OnBackAnimationCallback`. In `onBackStarted` and `onBackProgressed` it wraps the platform `BackEvent` in `new b.b_2(backEvent)` and passes it to `startBackProgress` or `updateBackProgress`, and it does this only while `owner.backCallback` is non-null. `BackEventHandler` declares those methods with `b.b_2`, and `BaseTransitionHelper` keeps a `b.b_2` field called `listener`. The name does not say what the type is, so it is hard to work with.

I will switch all three to `androidx.activity.BackEventCompat`. It has a constructor that takes a platform `BackEvent`, so each call site becomes a direct swap. Cancel and invoke take no event and stay as they are, and so does the null check on `owner.backCallback`. Because the interface signature changes, every other implementer and caller of `BackEventHandler`, and every user of `listener`, probably also needs a look. A test should check that the progress and swipe values from a `BackEvent` reach the handler unchanged, and that nothing is forwarded while `backCallback` is null.